In pizza mode, the coins credited to the player's wallet when a level is cleared come from a separate coin counter. They should match the level's score, which is the level's earnings. The level's final score is also stored apart from the main score. The pizza score manager should keep a single score per level run, and that score should be what the wallet receives at level clear.

Right now ScoreManagerPizzaGame holds its own coins and finalScore fields. It also has thin wrappers: setScoreText only forwards to setLabel, and addToWallet only forwards to addCoins. OrderManager calls setFinalScore(currentScore) when the score timer fires, and it calls setScoreText for the HUD's score/goal text. The wallet is credited from getCoins, which reads the separate coins counter and not the score. I am making getCoins return score, so startLevel resets score through resetAll. The finalScore and coins fields go away, along with their wrappers.

OrderManager therefore has to call the base methods directly. That means setScore(currentScore) at the end of the level and setLabel(getScoreText()) in both HUD spots. setOrdersDelivered is kept. I could rename the wrappers and leave them in place, but a single score removes the drift between two counters. I still need to check whether anything else called collectCoins. A test should pin down that the wallet gain at level clear equals the level's final score.